The field in StartActivity that stores the privacy-policy URL is named `pricyUrl`, a misspelling that makes the code harder to read and search. Give it a correctly spelled name, with the agreement dialog behaving exactly as before.

StartActivity asks PYWPlatform.getPriceyUrl for the privacy URL. In the OnPricyListener callback it stores the result in the public field `pricyUrl` and then shows AgreementDialog. The dialog's constructor checks that field with TextUtils.isEmpty. If it is empty, the WebView loads the bundled file:///android_asset/u.html; otherwise it loads the URL. The misspelling also appears in getPriceyUrl and OnPricyListener, not only in our field name. I rename it to `privacyUrl` and update the assignment, the empty check and the loadUrl call.

I leave `getPriceyUrl` and `OnPricyListener` alone. They belong to the platform SDK, and renaming them would break the calls. The field is public, so I still need to check whether any other class reads `pricyUrl`. Nothing should change at runtime. A quick check should confirm that an empty URL still falls back to the asset page and a returned URL is loaded in the dialog.